When a rectangle is drawn with a negative width or height, for example by dragging up or to the left, its fill comes out wrong. The fill padding pushes the edges outward instead of inward. The fill should sit inset inside the outline whichever direction the rectangle was drawn.

Right now the fill rectangle takes mSourcePoint as the left/top corner and mSourcePoint plus width/height as the right/bottom corner. It adds fillPadding / 2 to left and top and subtracts it from right and bottom, all after scaling and offsetting. That only works when width and height are positive. When either is negative, the "left" edge is really the right one, so the half-padding is applied in the wrong direction. The fill then grows past the stroke instead of shrinking inside it. It may also invert if the padding exceeds the extent.

I'll normalize each axis by taking the min and max of mSourcePoint.x and mSourcePoint.x + width (and the same for y) before scaling. The inset then always points inward. I'm choosing this over flipping the sign of the padding, because the canvas gets properly ordered coordinates whatever the direction. The fillPaint and fillAlpha handling stays as it is. The stroke path probably needs the same check. Tests should cover all four drag directions and confirm left < right and top < bottom with the padding applied inward.